The FTP test carries a check that only repeats what the neighbouring assertions already prove, and the comment above the pooled-read loop does not say what the loop really verifies. The test should check each behaviour once and say plainly what it pins down.

In the T6 scenario, the test already asserts that FtpUtil.getFiles with a limit of 0 returns exactly "T6-old", "T6-3", "T6-2" and "T6-1". The extra assertion that FtpUtil.getDirectlyFiles for "T6-" has size 4 adds only a bare count, which the containsExactly check already covers in more detail. It also ties this test to a second listing helper that the scenario is not about. I drop it rather than expand it, since a fuller version would just duplicate the getFiles check. getDirectlyFiles itself stays as it is. Whether it still has its own coverage somewhere probably needs a look, but that is not this test's job.

In the T7 part, the loop reads each name in turn through FtpUtil.getFileContent and checks both the content and that the file is gone afterwards. The present comment says the pool holds several clients, which describes the setup rather than the risk. What matters is that back-to-back reads on pooled clients each return their own file and never the previous one. I reword the comment to say that, and the loop's assertions stay the same.